The employee ID card screens still use the old accessor names on the teacher/employee model: getEmpMobileNumber, getEmpBirthDate and getEmpImage. The model's accessors are being renamed, and the bank account and driving licence screens are being moved to their renamed accessors in the same sweep. The read screen needs to call the current names so it compiles and keeps showing the same mobile number, birth date and profile image as before.

The read screen fills its text views from the teacher record, turning each value into a string with a StringBuilder, so a null field shows as "null". It loads the profile image through Glide. If the stored value starts with "ic__", it resolves the image as a bundled drawable through loadDrawableByName. Otherwise it passes the value on as a path. Three of those reads go through getEmpMobileNumber, getEmpBirthDate and getEmpImage, which are being renamed to getEmpMobile, getEmpDob and getImagePath. Other models are moving to the same getImagePath name. Once the rename lands, this screen fails to compile until it calls the new names. The simplest fix is to swap in the new getter names and change nothing else. I keep the null check before startsWith and the "ic__" branch exactly as they are, so the display behaviour stays the same.

The edit screen for the same card needs the same getter changes. Its save path must also call setEmpMobile in place of setEmpMobileNumber, and probably the matching birth-date and image setters; I still need to check those. Anything else that touches these fields also needs a look, such as list adapters, the add screen, and any database mapping. A test should load a teacher with a known mobile number, birth date and an "ic__" image name, and another with a file-path image. It should check that the views show those values and that a null image leaves the profile view untouched.